The new-release songs screen's paging code is hard to follow. Its scroll listener reads the list size and last visible row through layout-manager calls named `j()` and `I()`, and the comments explain the paging rule in those terms too. The song-parsing helper delegates to a parser method whose name doesn't match the parser's naming. I want the code and comments to use clear, standard names so paging behaviour can be read and maintained, and kept consistent with the sibling list fragments.

Right now `onScrolled` in `setupAdapter` takes `totalItemCount` from `layoutManager.j()` and `lastVisibleItem` from `layoutManager.I()`. It fetches when `!loading && !searching && totalItemCount <= lastVisibleItem + prefetchThreshold`, with `prefetchThreshold` at 1, and sets `loading` before `fetchMore()` so a second request can't start. From that comparison, the two calls are clearly the item count and the last visible position, so I'll call `getItemCount()` and `findLastVisibleItemPosition()` directly. I'll also rewrite the field Javadoc and the inline comment in those terms, keeping the 20-items, position-19 example. `parseSong` should call `MovieJsonParser.parseSong` rather than `toSong`. I still need to check that the parser has a method under that name with the same signature.

The fetch condition and the order of setting `loading` and calling `fetchMore()` stay exactly as they are. Only the names change, so paging behaviour must not shift. The trending and actor-list fragments get the same renames, so the project stays consistent. A test should pin down three cases. With 20 items and last visible position 19, a scroll triggers exactly one fetch, and further scrolls while `loading` is set trigger none. With `searching` true, no fetch happens at all.